The login screen's view model keeps the typed email, password, spinner state, fail code, bearer tokens, the can-login flag and the forget-password flag in its saved state under key names typed inline as string literals. Nothing ties those names to the screen that owns them, so a typo or rename in one place breaks state restoration without any warning. The keys should have one shared definition, tied to the login screen, that every user of them refers to. The stored key values must not change, so state saved before the change still restores correctly.

Today `LoginViewModel` calls `savedStateHandle.getLiveData` with bare literals: "EMAIL_KEY", "PASSWORD_KEY", "SPINNER_VISIBILITY_KEY", "FAIL_CODE_KEY", "TERMS_ANS_CONDITIONS_BEARER", "CAN_LOGIN", "FORGET_PASSWORD" and "SIGN_IN_BEARER", with empty-string or false defaults. The activity probably seeds or reads the same handle, through intent extras or default args, so each name is likely spelled in more than one place. The compiler cannot check that the spellings match, and a mismatch just gives the default value back.

I'll point every call at a constant on `LoginActivity`, such as `LoginActivity.EMAIL_KEY` and `LoginActivity.CAN_LOGIN`, rather than at a private constant inside the view model. The activity is the screen that owns these keys, and if anything outside the view model touches them, it can then use the same symbol. Any constant that doesn't exist yet needs adding, and each must have exactly the same string value as the literal it replaces. Changing a value would silently drop state saved under the old name. `TERMS_ANS_CONDITIONS_BEARER` looks like a misspelling, but I'll keep both its name and its value as they are, since renaming it is a separate decision. The defaults, the public `LiveData` getters and `_updateResponse` stay the same.

The same cleanup belongs in `InServiceViewModel`, whose keys move to `InServiceActivity`, and in `LoginTermsAndConditionsViewModel`, whose keys move to `LoginTermsAndConditionsActivity`. The pattern should stay uniform across screens. I also need to look for any other place that still uses these literals directly. A test should check that each constant equals its old literal, and that a value put into a `SavedStateHandle` under the constant, for example the email, comes back through the view model.